Many query methods in SongHelper open a Cursor and then return without closing it. One method that builds a list from `cursor` doesn't close its database either. On Android this leaks cursor windows and connections. It causes "finalized without close" warnings and can eventually exhaust resources when the song list is loaded repeatedly. Every query path should release its cursor and database before returning, and return values should stay exactly as they are.

The list-building methods in SongHelper all work the same way. They query, check the cursor, loop with do/while over `c.moveToNext()`, call `db.close()` and return the list. The single-value lookups call `c.moveToFirst()` and read a column such as `c.getString(3)` or `c.getString(1)` into `_id`, then close only the database. No method closes its Cursor. The last method, which fills `getter_setterList` from `cursor`, closes neither the cursor nor the database. The fix is to close each cursor once its data has been read, and before the existing `db.close()` where there is one. That keeps the change small and local instead of restructuring every method around try/finally.

There are edge cases to keep in mind. In the list methods the loop sits inside an outer block that probably checks the cursor for null, so I put the close inside that block. In the single-value methods I close after the if block, as they're written today. I still need to confirm that `rawQuery`/`query` never returns null there, or that path would throw. A test should call each method repeatedly and confirm the results are unchanged and that no leaked-cursor warnings appear under StrictMode.